The Vampirism crossbow compat handler has names that say the wrong thing. The method that reads the crossbow frugality enchantment sounds like a yes/no check, yet it returns an enchantment level that feeds into a keep-chance formula. The trajectory loop's increment is called "length", which reads like the total arc length rather than the spacing between samples. The projectile locals are named "itemstack" right beside the crossbow's "itemStack". I want these renamed to match their meaning, in line with the other compat handlers, with no change in behaviour.

In getProjectile, an int from isFrugal is compared with zero and then used in Math.max(2, 4 - frugal) as the bound for the entity's random roll. If the roll is 0, the first projectile is copied. Otherwise it is removed from the list. So isFrugal never gives a truth value. It returns EnchantmentHelper.getTagEnchantmentLevel for CROSSBOWFRUGALITY. Someone who reads "isFrugal(crossbow) > 0" could assume a boolean and simplify the check, and that would break the level 1 versus level 2 and higher split that the comment describes. I'll rename it getFrugality so the name says it returns a quantity. I won't add a boolean wrapper, because the only caller needs the level, and a second method would just be another name to keep in sync.

In the trajectory code, begin is 1.0F, end is 500.0F, and the loop runs t from begin while t < end, adding 0.7F each pass. Calling that 0.7F "length" invites the misreading that it caps the arc. I'll call it step, since it is the per-iteration increment of t. The line-anchor seeding at t = begin stays as it is. In the other compat handlers, the line anchor interval is being renamed from stp to stride at the same time. The two names stay separate on purpose: step is the distance between samples, and stride counts how many samples one line segment spans.

Both preview paths fetch the projectile into a local named itemstack while itemStack holds the crossbow. One path loops over the list, at most two entries for a double crossbow. The other takes a single projectile from getProjectile. Names that differ only by case are easy to mix up. For example, passing the crossbow where the firework check against Items.f_42688_ expects the projectile would still compile. I'll rename both locals to projectile. In each block the firework branch that resets origin and zeroes gravity keeps its logic. Only the receiver's name changes.

isFrugal is public static, so it probably has callers outside this class, for example in mixins or other handlers. I still need to search the whole project for it before renaming and update every use. I won't keep a deprecated alias unless something outside this project depends on it. The local renames are confined to their own blocks. I do need to check that no projectile variable is already declared in those scopes, so the rename does not shadow or collide with one.

Behaviour must not change. A test should check that getFrugality returns the raw enchantment level: 0 with no enchantment, 1 at level 1, 2 at level 2. It should also check that getProjectile, with a seeded random, still returns a copy without shrinking the list when the roll hits 0 and removes the head otherwise. The roll bound is 3 at level 1 and 2 at level 2 and above. The sample positions along the arc should stay identical for the same origin, direction and gravity.